Several lookup and update helpers in the database layer misbehave. A user inserted with insertusers cannot log in through userpass, a customer reference saved with the customer record is not found by CheckProductCode (which should also ignore case), and a discount plan saved for an invoice is probably not reported by isDiscountAdd. Some write and check helpers also leave the shared connection open, so it never really closes. Lookups should find what the matching writers store, and every helper should release the connection it takes.

Right now userpass queries a responds table, not the Users table that insertusers fills, so a freshly inserted user is never found. CheckProductCode queries a Customer table by customer_id, while updateCustomer writes to customer_table keyed by customer_unique_reference. isDiscountAdd reads OrderDiscount by order_id, which probably is not where addInvoiceDiscount stores a plan; I still need to confirm which table and columns that writer uses. userpass and checkDonloadedImages also return straight off cursor.getCount(), leaving the cursor unclosed and the connection open.

DatabaseManager hands out one shared handle and, I believe, only closes it once every open has been matched by a close. updateIsCancel, updateBucketItem, createUSERSTable and what is probably updatePoduct all open the handle and never close it. I will add the missing closeDatabase calls and keep each helper's existing open/close pattern, rather than redesign the manager. In the two boolean checks I capture the count in a local, then close the cursor and the connection before returning. For CheckProductCode I keep the COLLATE NOCASE comparison, so a lowercase "c9" still matches "C9".

The tests should pin down three things. The updateCustomer test also asserts that CheckProductCode("c9") is true. A new test adds an invoice discount for invoice 7 and plan "D1" and expects isDiscountAdd to find it. A third test runs the user and update helpers and then checks the connection is closed: it calls userpass and checkDonloadedImages, createUSERSTable, updateIsCancel, updateBucketItem and updatePoduct, then opens the handle once and closes it once. If any helper left the connection open, the count would stay above zero and handle.isOpen() would still be true.